The game's online client loses requests. When the game asks for several server actions in quick succession (say, a login and then a score submission) before the background thread picks up the first, only the last one is carried out. The rest are silently dropped. Every request should be performed, in the order the game made it.

Separately, logins fail or get garbled when the server address, username or password contains characters outside plain ASCII. Those values must reach the server intact, whatever characters they contain.

Each public request method sets a single `pendingAction` integer to its action code (0 through 5) while holding the lock on `this.thread`. The run loop takes that value and resets it to -1 under the same lock, both before its processing loop and again at the end of each pass. If two requests arrive before the worker gets to them, the second write overwrites the first, so the first request never runs. Nothing reports this to the caller.

To keep every request, I am replacing the integer with a FIFO queue. I will use a `Vector`, which fits the CLDC-style code already here, and box the codes as `Integer`. The request methods append to the queue instead of assigning. Both places where the run loop fetches work now take the head of the queue and remove it, and they fall back to -1 when the queue is empty. That way the existing `while(-1 != pendingAction)` loop keeps its meaning. I am keeping the `synchronized (this.thread)` blocks even though `Vector` is synchronized internally, because the empty check, the read and the removal have to happen together as one step.

A queue solves only half the problem. The request methods also store their arguments in shared fields such as `cheated`, `numScores` and `persisted`, and a queued action probably reads those fields when it runs, not when it was requested. If two queued requests both set `numScores`, the earlier one may see the later value. That needs a look, but it is outside the lost-request problem I am fixing here.

The login payload has the second bug. For each string it writes `length()` as the prefix and then writes `getBytes()` cut to that many bytes. `length()` counts characters. With a multibyte platform encoding the byte array is longer than the character count, so the prefix is wrong and the tail of the string is cut off. I will take the byte length from `getBytes()` and write the whole array, so the prefix always matches what follows. Because the prefix is now a byte count, that is what the server has to read. For ASCII input the payload is unchanged. Calling `getBytes()` twice per string is wasteful but harmless.

Tests should check that two or more requests made back to back are all processed, in order. They should also check that an idle client does nothing when the queue is empty. For the login encoding, a username or password with non-ASCII characters should give a length prefix equal to the encoded byte count, followed by exactly that many bytes.